In QueryGraphSettings, if building a stage query fails part-way (a GraphException surfaced as a StageException), the queries already built stay cached. Later calls then quietly return that incomplete list as if it were complete. A failed build should cache nothing, so the next call retries the build.

The lazy getter checks whether queries is null and model is non-null. It then assigns a fresh ArrayList to the queries field before looping over model.queries. Each QueryModel is turned into a StageQuery through QueryObjectReader.getQuery and parseDynamicGraphFields. A GraphException on any entry is rethrown as a StageException. By then the field is already non-null and holds the queries that succeeded. On the next call the null check skips the rebuild and returns that partial list.

The fix is to fill a local list and assign it to queries only after the loop finishes. A failure then leaves the field null and the exception still propagates. When model.queries is null, the result is still an empty list that gets cached. Wrapping the loop to clear queries in a catch would also work, but it is easier to get wrong.

A test should make the second of several queries throw and check that a StageException is raised. It should then check that a second call rebuilds the list, or throws again, rather than returning a one-element list. Whether concurrent callers rely on this getter probably still needs a look.